The app's data binding layer does not build. The central mapper lacks the lookups the binding library needs: it cannot turn a layout root tag into a layout id, or a binding variable id into its name. Many binding classes also lack the variable-setting and field-change hooks their base class requires, so the shop bindings cannot receive their product or subcategory from generic code. Lesson screens also do not rebind when an included section changes. The shop bindings should use the standard text-setting behaviour. Everything should compile and bind correctly.

Right now the mapper only resolves bindings through getDataBinder, which compares each view's root tag against known layouts. It has no getLayoutId(String) and no convertBrIdToString(int). Both are abstract on DataBinderMapper, so the class is incomplete. The same applies to the individual bindings: StepBinding, DoneButtonBinding, ChatBubbleBinding, LessonBinding, ShopProductBinding, ShopSubcategoryBinding and the rest end after executeBindings or a setter with no setVariable or onFieldChange override.

For the mapper I want static lookup tables rather than another chain of comparisons like the one in getDataBinder. Tags go to layout ids through a HashMap. It includes both "layout/iap_subscribe_layout_0" and "layout-v21/iap_subscribe_layout_0", which map to the same R.layout.iap_subscribe_layout, because getDataBinder accepts both. Variable ids go to names through a SparseArray: 0 is "_all", 1 is "product" and 2 is "subcategory". A null tag or an unknown tag returns 0. An unknown variable id returns null from the SparseArray. Holding each table in a private nested class means it is built only on first use.

For the bindings, layouts without variables get a setVariable that simply returns true and an onFieldChange that returns false. ShopProductBinding handles id 1 by casting to ShopProduct and calling setProduct. ShopSubcategoryBinding handles id 2 with ShopSubcategory and setSubcategory. Any other id returns false. LessonBinding is the one binding with observed children: local fields 0 to 7 are its eight includes. A whole-object change, where fieldId is 0, should set bit localFieldId in mDirtyFlags under the lock and return true. While I'm in the shop bindings, I'm switching their text calls from adapters.BindingAdapters.setText to the stock TextViewBindingAdapter.setText. I still need to check whether the custom adapter does anything extra that callers rely on. The intro visibility is set separately and does not depend on it.

Tests should cover getLayoutId for every listed tag, including the v21 variant, plus null and an unknown tag. They should cover convertBrIdToString for ids 0 to 2 and an unmapped id. setVariable should be checked with correct and wrong ids on both shop bindings. For LessonBinding, a change to each include should mark its own dirty bit and nothing else.